The playback controller that drives clip transitions in the preview has fallen out of step with the classes around it. It still reads and writes player members, a handler and one of its own fields under names that the player, the frame scheduler and the other callers probably no longer use, so the editor preview likely does not build.

It should go back to agreeing with those collaborators, with transitions, seeks and the suppress-reload reset behaving as before. A frame scheduler that a newer one replaces should also be able to stop repeating its pass.

Right now the controller gates several branches on the inner player's paused flag. These are the special-state refresh that calls applyChanges on the TransitionController, the early branch in requestSeek, the transition-start check, and the needsSeek calculation. When a transition starts it calls prepareTransition and player.setAnimating(true). In the suppress-reload path and both reset branches it writes player.playState = 0. It posts the aspect setup runnable through uiThread.handler. It stores the EffectAnimationListener in pendingState. The sibling runnable that handles seeks now uses surfaceIndex, updateFrameCount and crossfadeSurface(false). The release path in the preview controller now refers to renderer, nextState, sessionHandle, listener, listener2 and slotA/slotB.renderNode. So this class is probably the one still using names that no longer line up.

The fix is to point every reference at the current names. The inner player's state flag is read as playing, the transition hook becomes updateFrameCount followed by crossfadeSurface(true), and the reset writes go to surfaceIndex = 0. The post goes through mainHandler, and the listener field becomes effectListener, both where it is created and where it is bound to the loading animator. I could add shims that keep the old names alive on the player, but that leaves two spellings for the same state. The dispatch runnable has already moved to the new ones, so following it keeps both transition entry points consistent. Those two entry points are the animator-driven start here and the seek-driven start there.

The paused-to-playing swap is the step I need to be careful with. Each site keeps its existing polarity: requestSeek still negates the flag, and the other three still test it directly. So behaviour only stays the same if playing really carries the state these branches used to read from paused. I need to confirm on the player class which sense the field has before trusting the transition-start and needsSeek paths. Everything else in those conditions stays as it is: targetIndex against a2, rendering, !animationDone, localTime >= lastTime, targetIndex == nextIndex - 1, and the animated value >= 1.0f. The comment above the binding still mentions pendingState, and I should reword it to match the field's name.

FrameScheduler gets a volatile cancelled flag next to running, meant to be set when a newer scheduler replaces this one so that the old pass stops repeating. I make it volatile because the scheduler runs on its ScheduledExecutorService while the replacement happens on another thread. The release path in the preview controller shuts the executor down directly and does not use the flag. So whatever code swaps frameScheduler needs a look, to confirm it sets cancelled on the outgoing instance and that the pass checks the flag before rescheduling. Otherwise the flag does nothing.

Other edge cases follow from nearby code. The effect listener is only bound when player is non-null, so a null player leaves it unbound. Both reset branches and the suppress-reload branch must still clear progressAnimator, cancel the animator and reset animationDone exactly as they do now. The only difference is which player field gets zeroed. The release code nulls slotA and slotB renderNode without checking for null, and that still relies on both slots existing.

A test should drive a clip to lastTime with rendering armed and check three things. The animator should start exactly once, the surface crossfade should fire, and a second frame past lastTime should not restart it. It should also check that requestSeek sets pendingSeek and currentIndex only in the intended player state. The suppress-reload and reset paths should leave surfaceIndex at 0 with no animator. And replacing a scheduler should stop the old one's repeating pass.